Several UI and service tests each declare their own Robolectric shadow for the same host behaviour. One reports the print service as enabled, another handles Wi‑Fi Direct peer scans and the link state. The tests should instead share one common description of the host system, so that every test starts from the same device setup and the copies no longer drift apart.

Right now the share-to-print test's SystemPrintDialog shadows PrintManager and does two jobs at once. It answers isPrintServiceEnabled with true, and it captures the job name and adapter passed to print. PrinterListTest carries its own EnabledPrintService shadow doing the same isPrintServiceEnabled override, and SamsungPrintServiceTest has a SystemP2p shadow for WifiP2pManager. The enabled-service assumption is written out more than once, and any test that forgets it gets a host where the service looks switched off.

I'm moving that host behaviour into shared shadows under standin.host, a ShadowPrintManager and a ShadowWifiP2pManager. They probably need registering for every test, for example through robolectric.properties, though that still needs checking. SystemPrintDialog then keeps only what is specific to this test, capturing the handed-over job, and extends ShadowPrintManager so it inherits the enabled answer instead of replacing it. Dropping the ComponentName import follows from that. The test should still verify that sharing a file reaches print with the expected job name and a usable adapter, now relying on the shared enabled-service behaviour.